Requests across the app fill their identifier fields from misleadingly named session fields: groupId comes from a phone-number field, and the backend client is called "currentTubiao". Account submission and the list screens should draw groupId, companyId and storeId from fields named for those identifiers and call the backend through a clearly named client, so the payloads read correctly and stay consistent.

Right now SubmitAccountAndFinishListener builds its goods-in account payload with "groupId" set from HomeMenuConfig.phoneNumber. It then sends it through HomeMenuConfig.currentTubiao.invoke("goodsinaccount", "add-goods-in-account", ...). Other screens do the same, and some also map companyId to companyName and storeId to userName. The values may well be right, but the names hide what is being sent. Anyone reading the code would think a phone number is going out as the group id.

I'm renaming the fields in HomeMenuConfig to groupId, companyId, storeId and apiClient, not adding aliases beside the old names. Two names for one value would let the two drift apart. That means every caller has to move together: this listener, StockFlow.call, the list activities, and tests such as GoodsitemAddRulesTest. The code that sets these fields at login also has to change, which still needs a look. In this listener only the groupId source and the client name change. The rest of the payload, the result intent and setResult stay as they are. A test should check that the submitted record carries the configured groupId and can be read back through apiClient.